The `texts` parameter of `NavigationRibbonMenuAnchor` should be renamed to `allTexts`. The anchor always shows `text`, so a plain `texts` reads as though it were the shown labels. It is really the full set of labels the anchor may display, measured so the anchor fits the widest one. Behaviour should stay exactly as it is.

Right now `NavigationRibbonMenuAnchor` takes `text` and a `texts` list that defaults to `listOf(text)`. It measures every entry with `textMeasurer` inside a `remember` keyed on the list, `textStyle`, the measurer, and the density's `fontScale` and `density`. When the list is empty it falls back to measuring `text` alone. The name `texts` says nothing about how it differs from `text`. `allTexts` makes clear that it is every label the anchor might show, used only to size the anchor.

I'll rename the parameter and update both uses inside the `remember`: its key and the empty-list fallback. Everything else stays the same, including the default and the empty-list handling. Because this is a named Kotlin parameter, any caller passing `texts = ...` will stop compiling, so those call sites still need a look and a rename. Callers that pass it by position are unaffected. A test should check that the anchor still sizes to its widest label, and still falls back to `text` when given an empty list.